Reporting a meal plan from the aftersales action handler currently goes through the `MealPlanMapComposables` holder object in `app.map2`. The map module is exposing `reportMealPlan` as a top-level function, so callers should use it directly without the wrapper object.

In `MealPlanActionFunction`, when the meals list holds exactly one plan, it casts the first item to `MealPlanForMap` and calls `MealPlanMapComposables.reportMealPlan(mapNavigator, ...)`. An empty list or several plans navigate to `FoodMapPage.page` instead. The only coupling to the map package is that object-qualified call and its import. Since the function is moving to package level in `app.map2`, I import `app.map2.reportMealPlan` and call it unqualified with the same arguments. I could keep a forwarding member on the object for compatibility, but that would leave two entry points for the same behavior, so I update the call site instead.

The branching on `meals.size == 1`, the cast, and the fallback navigation all stay as they are. Any other callers of the old object member probably need the same update. A test should confirm that a single meal still reports through the navigator and that zero or multiple meals still open the food map page.